The startup initializer runner is hard to follow. Its header and inline comments say the bundle keys must name ComponentInitializer classes, but the check actually admits Initializer subtypes, so the documentation misleads anyone reasoning about which entries get loaded. The local variables and parameters carry generic names that hide their roles: the marker string, the set used for cycle detection, the bundle key, the discovered-class iterator and the dependency being recursed into. Please make the comments match what the code accepts and give these values descriptive names. Initialization order, caching, cycle detection and error wrapping must stay exactly as they are.

Today discoverAndInitialize reads the androidx_startup string from the context and walks every key in the metadata Bundle. When a key's value equals that string, it loads the class by name and keeps it in discoveredComponents if Initializer is assignable from it. It then calls doInitialize on each discovered class, passing one shared HashSet. doInitialize throws "Cannot initialize %s. Cycle detected." when the class is already in that set. If the class is not yet in initializedComponents, it adds the class to the set, builds the initializer with its no-argument constructor, recurses into any dependencies not yet initialized, calls create, removes the class from the set and caches the result. A ClassNotFoundException during discovery, and any Throwable during construction, is rethrown wrapped in StartupException.

The problem is readability, not behaviour. The file header and the comment inside the discovery loop both say ComponentInitializer, while the isAssignableFrom check names Initializer. A reader trusting the comments would expect different classes to qualify. The variable names make it worse. The marker is just string. The cycle-detection set is hashSet, which names its type rather than its purpose. The bundle key is next, the second iterator is it2, the exception is e2, and the dependency is cls2. The numbered suffixes are unclear and suggest collisions that don't exist. Someone reading the recursion has to work out from context that hashSet is the in-progress set that the explanatory comment describes.

I'll rename rather than restructure. The names will be startupMarker, inProgress, key, discovered, e and dependency. I'll also correct the two comment mentions to say Initializer. The code suggests tempting further cleanups: generics instead of raw Class and HashSet, a for-each loop instead of explicit iterators, or moving inProgress.remove into a finally block. Each of those could change typing or failure semantics. The finally option especially would alter what the set holds after a failed create. I'm keeping this pass to names and comments so it is trivially reviewable. The same kind of renaming is happening alongside in other files, such as base2 becoming host in the resolver and tl and gl becoming urlLower and groupLower in the M3U parser. A consistent, behaviour-neutral scope fits that.

I need to watch for shadowing or clashes. The new key and discovered locals live in discoverAndInitialize, where nothing else uses those names. In doInitialize the inner iterator stays it, and dependency doesn't conflict with cls or initializer. Renaming the catch variable to e is fine because no other e is in scope there. The doInitialize parameter changes from hashSet to inProgress. Java callers bind by position, so callers elsewhere should be unaffected. Still, it's probably worth a quick search for anything that reflects on parameter names.

Nothing else in this file has to change. The comments that already describe the in-progress set and the cycle example now line up with the variable name, so they need no edits beyond the ComponentInitializer wording. Other files referencing AppInitializer use its public method names, which stay the same.

Tests should pin down the behaviour that must not move. Only bundle entries whose value equals the marker are loaded. Non-Initializer classes are skipped. An unknown class name surfaces as StartupException. A two-class dependency loop throws the cycle message. Each class is created once, with its cached value being create's result rather than the initializer. Dependencies are initialized before the class that depends on them.